On the custom message warning settings screen, a failed settings load or save goes unhandled. If the load fails, the save button still shows over an empty or partial list, and warnings are added to the shared list off the main thread. If the server's save reply cannot be parsed, the code dereferences a null result. When loading fails, the user should see a "加载失败" message and no save button. When the save reply is missing, the user should see "保存失败".

Today, in doInBackground with type 1, the task fetches the warn settings, parses the JSON array, and appends each MsgWarn straight into mDatas. That list backs mAdapter, so it is being changed on a background thread. If an exception hits partway through, mDatas can hold some entries and not others. onPostExecute then always calls notifyDataSetChanged and shows btn_save, whatever happened. For type 2, it parses the result with Gson and reads backResult.IsSuccess directly. A null or empty response can make fromJson return null, and the task would then hit a NullPointerException.

My fix is to build the entries in a local ArrayList inside doInBackground and return it. onPostExecute then adds it to mDatas on the UI thread, notifies the adapter and shows the save button. If the result is null, it hides btn_save and toasts "加载失败". I'm not putting a null check around the existing flow, because that would still leave the background mutation of the adapter's list. I am assuming the catch block returns null on failure; I should confirm that. mCustomData is still written in the background. I leave that as it is, because the save path reads it and the UI doesn't.

For the save, I branch on a null backResult and toast "保存失败" before the IsSuccess check. A test should cover three cases: a thrown parse or network error on load gives an untouched list, a hidden button and the load toast; a successful load fills the adapter and shows the button; a null save response shows the save-failure toast and does not crash.